Resource references across the app point at numbered holder classes: LayoutIds2 for layouts, ViewIds3 for view ids, and DrawableResources2 for drawables in other screens. The numeric suffixes carry no meaning. They make call sites harder to read and search, and they invite confusion about which holder is current. SettingsFragment and the other screens that inflate layouts and look up views should refer to the single, plainly named layout, view-id and drawable holders. Behaviour must not change: the same layouts, views and drawables resolve as before, and only the naming is cleaned up.

SettingsFragment inflates its root from LayoutIds2.setting. It then looks up version_code, LinearLayoutMain, LinearLayout1, line, Language, row_title and switch1 through ViewIds3. In the language loop it inflates LayoutIds2.setting_row for each index and finds moreButton through ViewIds3. The logic around these calls is sound: the version-name fallback, the notification default of true, and one row per index up to labels.getCount() all work. The only problem is the suffixed holder names, which are unclear and scattered the same way through PaymentActivity, TalkAdapter, NewsFeedItemFragment and probably more.

I am renaming the references to the plain LayoutIds and ViewIds (and DrawableResources where used), not keeping both names side by side. Keeping aliases would leave two spellings for the same constant and would not solve the readability problem. Each resource member keeps its exact name, so setting, setting_row, version_code, switch1, moreButton and the rest stay the same, and the views they resolve should not change. In this fragment nothing else changes: the casts, listeners, gravity, text size and preference handling stay as they are.

This only builds if every file moves together. Every import of unnamed.LayoutIds2, unnamed.ViewIds3 and unnamed.DrawableResources2 has to switch to the unsuffixed class, the way PaymentActivity's imports do. The holder classes themselves need to exist under the new names with the same members. Whether SettingsFragment imports these classes explicitly or shares their package still needs a look, and so does any reflection or string-based lookup of the old class names. A leftover reference anywhere breaks compilation, so a project-wide search for the suffixed names should come back empty.

Tests should confirm that behaviour is unchanged. The settings screen should inflate, show the version label (or the "v2.0.0 T" fallback), reflect the notification preference in switch1, and produce one moreButton row per index up to labels.getCount() with the right display name. A successful full build is the main guard that no stale holder name remains. The same smoke checks are worth running on the payment toolbar and the chat row types.